The two Taobao identity-verification prompts in the daily goods adapter do not say what happens when the user closes them. Readers cannot tell whether authorization also starts when the dialog is dismissed or cancelled. Document the close callbacks so it is clear that authorization runs only after the user confirms, and that any other close does nothing.

The adapter opens a TaoBaoQuanDaoDialog with the same verification message from two places. Each one passes an OnCloseListener whose onClick gets the dialog and a confirm flag. When confirm is true it calls BaiChuanUtils.getInstance(mContext).auth with AppApplication.OAUTHURL. When it is false there is no else branch, so nothing happens. That behaviour is correct, but it is only implied. Someone maintaining the code could easily wonder whether a dismissal is meant to start authorization or to count as a refusal.

I'm adding a short comment to each listener instead of pulling them into a shared helper. The two call sites have different indentation and nesting, and merging them is out of scope for a documentation-only edit. The second comment points back to the first so the wording stays consistent. Behaviour does not change, so no test is needed. If one were written later, it should check that a close with confirm false never reaches auth. Whether the dialog reports a back-press or an outside touch as confirm false is up to the dialog class itself, and that probably still needs a look.